The midlet tests repeat the same five-step submit sequence in many places: OK on the submit form, pick the first country, Confirm on the details form. Several also repeat the same wait for the canvas to return. Each copy has to be kept in step with the others by hand. The steps should be written once and shared, so that a change to the submit flow only needs one edit.

Each submit in these tests runs the same sequence inline. It issues command("OK"), waits for CountryPicker, presses FIRE, waits for DetailsForm, and issues command("Confirm"). SubmitRefusalsTest does this twice, once after changing the email and once after changing the user name. UnreachableServerTest and ListSubmitTest each do it once. Several tests also copy an anonymous Condition that waits until current() == Engine.screen. The labels differ: one says "back on the list" and the others say "back on the canvas", although all of them check the same thing.

I'll put both sequences into static helpers on MidletHarness, next to waitFor and waitForScreen, because every test already extends that class. I'm keeping two separate helpers rather than one "submit and return" helper. The refusal tests read the alert and stay on the form afterwards, so they must not wait for the canvas. SubmitTest still needs its own checks after waitForCanvas. The behaviour stays the same, so the existing assertions on alert text and on server.designs.size() are enough to confirm nothing broke.